On the all-trackers map, the live route option does not work. Turning it on draws no growing trail as trackers move, repeated refreshes can stack the same route line on the map more than once, and turning it off leaves old lines behind. Each tracker's trail should start at its position, grow with every periodic update, appear once, and disappear cleanly when the option is switched off.

Right now, when a device has no stored path, its polyline is created from an empty list. The code then "always adds the last position" by calling `lastPartition.getPoints().add(...)` and passing `getPoints()` back to `setPoints`. Because `getPoints()` hands back a copy, the added point is thrown away and the line never grows. I'll keep the copy in a local variable, add the last position to it, and set that same list back. I'll also seed a new device's path with its current last position, so a fresh path has a starting point and the first append produces a two-point segment. That first segment has length zero, and it extends on the next update. It is still worth checking whether `getLastPositionForDevice` can return null for a device with no fix yet.

Second, `addPathToMapIfNeeded` adds every polyline without removing it first, and the existing comment admits that duplicates pile up. I'll remove each polyline before adding it, which keeps the overlay list free of duplicates. `updateMarkers` currently only rebuilds markers, so paths never refresh on the periodic tick. It now needs to call `createPathIfNeeded` and `addPathToMapIfNeeded` as well. In `BaseMapFragment`, the switch-off branch calls `removeAll` with the map's values, which are lists of polylines and not overlays, so it has to remove each list's polylines instead. The route button's icon should also match the current state when the view is created. Tests should check four things: the trail gains a point after an update, each polyline appears once among the overlays, switching the option off removes the lines, and the button icon matches the state.